The movie details screen tests, and the player tests that go through that screen, run on settings the tests invent. Each test writes its own few preference values ("ads", "favoriteonline", "continue_watching", "stream_source_dialog", "enable_media_download") instead of using the settings the app actually stores from the server at start-up. As a result, the tests skip steps a real user meets, such as choosing a server, choosing a player and choosing download options. The tests should run with the server's real settings and go through those steps, so they check the screen as it really behaves.

Today the test class builds its configuration by hand. `licence()` writes the purchase-code value and also `putInt("ads", 1)`, described as "the player-ads setting as the splash stores it". Several tests add their own flags: `favoriteonline` for the watchlist test, `continue_watching` before opening the home, `stream_source_dialog` for the MX Player test, and `enable_media_download` for the download tests. The player test class does the same with "ads". The play flows then click `PlayButtonIcon` and read the next started activity straight away, as if nothing stood between the button and the player.

That only holds under the hand-made settings. With the server's settings, play first shows a server list (`server_dialog_selection`) and then the player choice sheet (`stream_source_dialog`). Choosing a download source likewise leads to download options (`download_options`). The tests pass on a mix of flags no real install has, and they never touch the server list or the download options. Adding the next missing flag by hand would only keep the drift going. The honest source is the splash itself: the one place the app stores the server's settings.

So before every test I run the splash's next-screen path on a fresh `SplashScreen` activity and wait, with `SplashScreen.waitFor` and its 15 limit, until the prefs contain "ads". That key serves as the sign the settings are stored. The splash shows a toast of its own, and several tests assert on `ShadowToast.getTextOfLatestToast()`. So I reset `ShadowToast` afterwards to keep the splash's toast from being read as the screen's. I make this a public static `serversSettings()` so the player tests can call the same thing instead of their own `putInt`. After that, `licence()` only handles the purchase-code key, and null removes it. The per-test `putInt` calls for `favoriteonline`, `continue_watching`, `stream_source_dialog` and `enable_media_download` go away. The premium-only download test still writes `download_premuim_only`, because that variation is the point of that test.

The flows then need to walk the dialogs. A small helper takes the latest dialog as an AppCompat `AlertDialog`, performs an item click on the first row of its list view, idles the main looper, and returns the new latest dialog, which is the player choice sheet. On top of it, a public static `playInTheApp` clicks play, picks the first server, clicks `easyplexPlayer`, and returns the started intent. `play()`, the continue-watching test and `SeldeLioMainPlayerTest.playMovie` use it. `playMovie` now throws `Exception`, since the setup can. The MX Player test picks the first server and then `mxPlayer` on the returned sheet. The ad test has an edge: after the ad closes it still has to pick the server and the app player before the started intent appears. The download test clicks `withApp` in the download options after choosing the source.

One risk is that some server setting now switches on something a test did not expect. The assertions on started intents and the "no started activity while the ad shows" check should catch that rather than hide it.

The tests should still pin down the outcomes that matter. The app player gets the movie's link, `https://media.invalid/m1.mp4`. MX Player is sent the stream under package `com.mxtech.videoplayer.ad`. The download ends in `AddDownloadActivity` with the chosen source. The watchlist add and remove works against the server's `favoriteonline`. The continue-watching row reopens the movie's screen. Premium-only downloads stay locked without a plan.